The MBD reading code uses parameter names that hide what the values are. In one place they are keys, in another querySelect, and elsewhere sf, path, pathRead, valuesMap, str or strArr, even though they always hold table names and a parsed row's columns. Readers of the accessor and reader classes have to trace calls to work this out. The names should say plainly what is passed, with no change in behaviour.

In MbdAccessor, selectAll takes a varargs of what it calls keys. When none are given, it reads the MbdEntity annotation of the entity class and uses its value as the single table name, throwing if that is missing or empty. Otherwise it passes the varargs to execute. createResult receives the same name as sf, plus a row array called valuesMap, and indexes into that array with each field annotation's value. Those arguments are table names and the split columns of one line, which MbdReader.readEntry produces through parseLine. The names keys and valuesMap suggest a map and lookup keys, and that is misleading.

I'm renaming to tableNames, tableName and columns. The comment in selectAll gets reworded to match, and the logic stays exactly as it is: the empty-varargs fallback, the annotation check, columns[annotation.value()] with its possible ArrayIndexOutOfBoundsException, and the static field.get(null). The abstract signature in MbdReader and the overrides in MbdFactory, EventTitleAccessor, QuotationReader and RecurringEventAccessor need the same names so the contract reads the same everywhere. Java parameter names don't affect overriding, so this is purely for readability. Existing tests of selectAll with and without arguments should keep passing unchanged, and that is what I need to confirm.